The share-to-TapTap path that the web game calls through the JS bridge has no test coverage. Add a regression test confirming that sharing a score writes the screenshot to the given path and opens a chooser with a plain-text send intent carrying the share description.

JSBridge.shareToTap takes an id, a title, a description, a game id and an image path. Judging by how the rest of JobsTest drives bridge calls and then idles the main looper, its work is probably posted to the main thread and ends by starting an activity. I want a test that pins down the visible behaviour: after the call, the screenshot file has content, and the activity has started a chooser wrapping an ACTION_SEND intent with the description as EXTRA_TEXT. I'll write the image into the activity's cache dir so nothing else on disk is touched, and I'll idle the main looper before asserting.

I'll test through the public bridge entry point rather than reaching into the bitmap-saving or intent-building helpers. That keeps the test stable if the internals get reshaped. I'm checking that the image length is above zero, not that the file merely exists, so an empty write fails the test. I need to confirm that Robolectric gives a non-empty capture for the activity's view. I'm deliberately not asserting the image extra or the chooser title, since those depend on FileProvider configuration that still needs a look.